The editor presenter's method names no longer describe what the methods do, and the trim screen shows this most clearly. It sets the toolbar title through something called a description, registers for preview events through a "color" listener, and reads the loaded moment as "settings". It reads and writes the trim range as "dimensions" and a "crop range", and it receives frame-count updates as a "frame changed" event. Callers have to rely on doc comments to know what they are calling. The presenter API, its listener callbacks and the callers should use names that match their behaviour, with nothing else changing.

Today TrimFragment gets the presenter from Editor2Activity. In onActivityCreated it calls setDescription to put the trim string in the toolbar, and on resume it registers itself through addColorListener. It takes the moment from getSettings and the current range from getDimensions, and it pushes ranges back through setCropRange. As a PreviewListener it gets onFrameChanged(tickCount), which only resizes the slider's ticks and reapplies the current range. Nothing in the code is wrong; the names are. They look left over from unrelated purposes. EditorContract already has comments such as "Toolbar title" and "Brightness preview" attached to methods named otherwise, and that shows how far names and behaviour have drifted apart.

I could add more comments, but the comments already exist and have not helped. The callers still read as nonsense. So I am renaming across the contract, EditorPresenter, its listener interfaces and every fragment, rather than wrapping the old names. setDescription becomes showTitle, addColorListener becomes setOnPreviewListener, and getSettings becomes getLoadedMoment. getDimensions becomes getTrimRange, setCropRange becomes setTrimRange, and PreviewListener.onFrameChanged becomes onFrameCountChanged(frameCount). The other listener interfaces, ProgressListener and CompletionListener, get the same treatment, as does the internal repository field. FilterFragment, Speed2Fragment and the other screens need their calls updated in the same step, or the build breaks. The remaining implementers of these interfaces, and any test doubles, probably need a look too.

Behaviour must stay exactly as it is, so I will keep every condition untouched. The slider listener still snaps back to the current range when right - left < 2, otherwise it sets the new range. A range of (0, 1) still counts as untrimmed, and any other range sets the tick count from getTotalFrames, places the thumbs and reapplies the range. oldTrim is still snapshotted when the controls are bound on each resume and refreshed in onMomentLoaded, so cancel keeps its current meaning. The tick count is still set alongside the thumbs only when the moment has more than two cache keys. In onFrameCountChanged I must read the range before changing the tick count, as the old code did, so the thumbs keep their positions.

Since this is a pure rename, the main check is that everything compiles and that no call site slips through. That includes the presenter's internal call into previewListener, which must now use onFrameCountChanged. A test should pin down the trim screen's behaviour under the new names. A frame-count callback should keep the current range and pass it on again through setTrimRange. A slider move spanning fewer than two ticks should restore the thumbs to getTrimRange. onMomentLoaded should update the cancel snapshot to the loaded range.